The lucky-gift-for-gift view no longer matches the current image-loading, settings and deep-link helpers, so it breaks where those APIs have moved on. It should use the current ones, so the win/lose result animation and the rule link tap keep working as before.

Right now the result animation is loaded with ImageViewLoader.load, using the webp path (for example "resource/anim_lucky_gift_lose.webp") through the string extension getNetImageResUri(false) and passing true as the third argument. The rule link reads SettingConfigMkv.luckGiftH5 as a property and opens it with DeepLinkHandler.openLink. The shared helpers now seem to follow a different shape. getNetImageResUri is called as a plain function, and the image loader has a variant that takes a Uri plus that flag. The settings value comes from a getter, and deep links go through DeepLinkHandler.startLink. The lucky-bag dialogs in other places are moving to that same startLink entry point. So I'll switch this view to the same calls and not keep its own wrappers.

The behaviour should stay as it is. The image keeps the false argument to getNetImageResUri and the true flag on the load. openRuleLink still acts only when the context is a FragmentActivity and the configured link is not empty. A test should check that the lose/win webp resolves and displays, and that tapping the rule does nothing with an empty setting and opens the link otherwise.